The crash-reporting HTTP code is full of explicit casts when it creates the Retrofit crash service and when it builds report calls. The cast to Call<TypedInput> is unchecked, so the build warns and a wrong type would only fail at runtime. The service factory and report method should be typed well enough that callers need no casts, while upload behaviour stays exactly as it is.

Right now doPost and the fetch path in DefaultTTNetImpl cast the result of RetrofitUtils.createSsService(url, RetrofitCrashService.class) to RetrofitCrashService, even though the class is passed in. doPost also casts the result of retrofitCrashService.report(...) to Call<TypedInput>. The factory probably returns Object or a raw type, and report probably returns a raw Call. That forces every caller to cast, and the generic cast is unchecked. I would rather make createSsService generic in its class argument and give report a concrete Call<TypedInput> return type than leave the casts or silence them with @SuppressWarnings. With the types fixed at the source, the compiler checks every caller.

Once the signatures change, the casts are redundant and I drop them. MultipartUtilityService needs the same cleanup, and any other createSsService callers still need a look. Runtime behaviour should not change. Erasure still puts in the same checkcast, the body stays labelled application/json with charset utf-8, and failures in the fetch path still reach the caller. A test should confirm that doPost still returns the status and bytes from the response. It should also confirm that a fetch failure still throws, and that the module builds without unchecked-cast warnings.